WidgetConfigActivity no longer builds against the reworked frontend helpers. ListEditorMode has moved to a new package, and ActivityHelper's entry points are now unified: one call runs before super.onCreate, one after setContentView. The widget configuration screen should compile and set itself up the same way as the other activities.

Right now WidgetConfigActivity.onCreate calls ActivityHelper.setupBeforeContent before super.onCreate. After setContentView it calls ActivityHelper.setupActivity. It also imports ListEditorMode from editor2.mode. Elsewhere the helper API is settling on two names. SelectActivity, QuickActionsConfig, Editor2Activity and MainActivity all call setupActivity before super.onCreate and setupToolbar after the layout is set. ListEditorMode now lives under editor2.modes. So this file has the pre-content step under an old name and uses setupActivity for the post-content step. Under the new meaning that is the wrong phase, so it has to follow suit.

I rename rather than add compatibility aliases in ActivityHelper. A shim would leave two meanings for setupActivity, and that is an easy way to run the wrong step silently. The order still matters: the first call has to stay before super.onCreate, as SelectActivity's comment notes. Only the names change. Other callers of the old names probably still need a look. The check is simple: the project builds, and the widget config screen opens with its toolbar set.